Pressing an arrow key on a menu with no items crashes with an ArithmeticException. Painting an empty menu also crashes when its title is null, because the "No Data" placeholder is centred using the title's width. An empty, untitled menu should navigate and paint without error, and a test should cover this.

The start test drives the menu through its items and checks that the selection wraps from the last row back to 0 on DOWN. It then sends the -7 soft key and asserts that the current MIDlet is no longer the app. It never exercises a menu with zero items. In that state the UP and DOWN handlers take the index modulo itemCount, so they divide by zero. The empty branch of paint also passes the title to stringWidth instead of the placeholder text, which probably fails when the title is null.

I am guarding the navigation so an empty menu keeps its selection, and measuring "No Data" itself. In the test I empty the menu through the app, set the title to null, press DOWN, and paint into a 176x208 offscreen image's Graphics, which gives a real Graphics without a display. The test asserts no value here, so an exception is what would fail it. After that, -7 must still leave the MIDlet, which shows the canvas remains usable once it is empty.